The main screen always loads one fixed React Native bundle, replacing the bundle URL that the login stored for the user's business. Every business therefore gets the same bundle. The screen should load the business's own bundle, unless remote config sets a bundle URL.

In onCreate's bundle step, the main activity calls CommonUtils.getApolloConfig("bundle_url", "") and discards the result. It then passes a hardcoded CDN URL to businessesManager.saveCurBundleUrl, and loadReactBundle reads whatever was stored. So the URL the login saved never takes effect, and the remote config value is never used. I want the remote value, when one is set, to replace the login's URL. I plan to pass the getApolloConfig result straight to saveCurBundleUrl. This only keeps the login's URL when the config is empty if saveCurBundleUrl ignores an empty string. I still need to check that. If it doesn't, I have to guard the empty case here instead.

Loading a URL per business also affects BundleManager. When a request arrives while that bundle is already downloading, it currently drops the request and calls no callback, so the screen could wait forever. That request should be queued as a waiter, and only a request with no download URL should fail. In the test, a login for business 1002 hands over its own bundle URL. The main screen should then show the React container, not retry, after exactly one request under that business's bundle path. The shared login helper should accept a bundle URL, and the BUNDLE constant's comment should stop saying the main activity names it.